On the plan detail screen, a night plan that has no coupons, no credit packs and no photos shows nothing in its first two rows. The header and the overnight entry never appear, so users cannot see that the plan includes an overnight stay. Night plans should always show their header and the overnight entry, whatever else the plan contains.

In getItemViewType, position HEADER returns EMPTY_VIEW when the coupon list, the credit pack list and the coupons photos list are all empty. Position CREDITS returns EMPTY_VIEW when coupons and credit packs are both empty. The comment on the credits row says plainly that this happens even for a night plan, so the overnight entry built in CreditsCouponsViewHolder is dropped. A night plan with no other content therefore renders two empty rows. The header titles the overnight entry, so both rows need to stay.

The fix is small. Each existing empty check also needs !modelsList.isNightPlan(), so that a night plan always gets HEADER and CREDITS. I'd rather do this than add a separate branch, because it keeps one condition per position. The old header comment also said the header holder never binds the all-empty combination. That no longer holds, so the header holder's bind code still needs a look, to make sure it handles empty coupon, credit pack and photo lists. CreditsCouponsViewHolder presumably already builds the overnight entry with empty lists, but I should confirm it. Tests should cover four cases at positions HEADER and CREDITS: a night plan with everything empty gets real view types; a non-night plan with everything empty still gets EMPTY_VIEW; photos alone still keep the header; and coupons keep both rows.